The hand-drawn scroll widget crashes with a division by zero when it has no content: zero total points, or a maximum selection point of zero, for example when everything fits and there is nothing to scroll. Laying out the thumb should never throw in these cases. An empty or non-scrollable widget should just show a sensible thumb at the start of the track, both when idle and while dragging.

The thumb layout computes three ratios with integer division. The first is the thumb length, getTotalLength() * myThumbPointCount / myTotalPointCount. The second is the drag start position, which divides by getMaxSelectionPoint(). The third is the resting thumb begin, which also divides by getMaxSelectionPoint(). When myTotalPointCount is zero, or the max selection point is zero (probably when the thumb covers all points), these throw ArithmeticException during layout. I want to guard each division inline. For no points, the thumb fills the whole track length, which reads as "nothing to scroll". For a zero max selection point, the thumb begin is 0. The existing THUMB_MIN_LENGTH clamp and the drag offset and clamping still apply afterwards.

I prefer guarding at the point of division over making getMaxSelectionPoint() return at least 1. Clamping the getter would change its meaning for every other caller, which I would need to check. Local guards keep the fix contained. In the dragging case, the mouse offset is still added to a start of 0 and clamped at 0. The pinning to the track end at the last selection point comes afterwards and needs a look to confirm it behaves with a zero max. Tests should cover layout with zero total points and with thumb count equal to total. They should check that nothing throws, that the thumb begin is 0, and that the length is the full track, both idle and while dragging.